The PLCC web screen is out of step with recent renames in the shared pay classes. It still reads the cookie from the API client under an old name, and in the device payload it sends to the web page, one entry carries the account id where the general pay web screen sends the device identifier. The screen should build again against the current API client and device info. It should also seed the same cookie and send the same device identifier as the general pay web screen.

Right now `PayPlccBaseWebActivity` does two things that depend on the shared classes. While setting up the WebView it calls `cookieManager.setCookie(ServiceUrls.baseUrl, PayApiClient.COOKIE)`. When it answers the web page's device-info request, it fills a map that includes `deviceInfo.getAccountId()` under one encoded key. `PayBaseWebActivity` does the same setup but reads `PayApiClient.cachedValue` for the cookie and puts `deviceInfo.getDeviceId()` in the matching slot of its JSON. The old field names are going away across the pay activities, so the PLCC screen breaks, both at compile time and in what it sends, unless it follows. I'm fairly sure that entry is meant to be the device identifier and that the account id there is a mismatch. I can't read the encoded key to confirm that, so I'll check the web side's expectations before I rely on it.

The fix is to point the PLCC screen at `PayApiClient.cachedValue` and `deviceInfo.getDeviceId()`. I don't want to keep a local alias, because then the two web screens could drift apart again. The cookie call is already inside a try/catch that logs failures, so an exception from `setCookie` only ends up in that log and changes nothing else. I still need to grep for other uses of the old cookie name and `getAccountId` in the PLCC path. A test should check that both web activities set the same cookie value for `ServiceUrls.baseUrl` and put the same device id into the payload.